With the "automatic location" setting off, the earthquake list shows no distance to any quake, even when the device's position can be known. The earthquake list, the radar and the Italy map should use the position whatever that setting says. The distance should appear whenever a location exists.

Today `ListEarthquakeAdapter.distanceFrom` guards against a null `LocationManager.getInstance()`. The instance exists only once the app has asked for the position, which happens only with automatic location on. With the setting off, the guard yields a null location, the method returns -1, and the distance icon stays hidden. The test `withoutAutomaticLocationTheQuakesShowNoDistance` in this class pins exactly that: it turns `automatic_location` off, opens the earthquake entry and expects `eart_item_sub_icon_distance` to be `View.GONE`.

I plan to create the `LocationManager` instance in `MainActivity.onCreate`, before the fragments are built. Then the earthquake list, radar and Italy map can rely on it regardless of the setting. Keeping the null guard would quietly hide any later failure to create the instance, so I drop it. That assumes the adapter is only used under `MainActivity`, which still needs a look. A null current location (no fix yet, or permission refused) still returns -1 and hides the distance. The old test asserts the behaviour I am removing, so it goes. A test worth adding would check that the distance shows with the setting off once a location is known.